The static field-injection helpers in our members-injector classes, such as SearchContentActivity_MembersInjector, do not record which field each one writes to. Each helper should carry the fully qualified name of its target field, so tooling can match injector methods to fields without guessing from method names.

SearchContentActivity_MembersInjector has a static injectNeutronCastMiniCastControllerInflater(instance, inflater) helper, which the instance injector calls with the value from neutronCastMiniCastControllerInflaterProvider.get(). The method name alone does not reliably identify the field. The field is spelled "Inflater" while the type NeutronCastMiniControllerInflator is spelled "Inflator", and in HomeFragment two providers share one type. Deriving the field from the method name or the parameter type is fragile. I want an explicit marker instead: Dagger's InjectedFieldSignature, carrying a string of the form declaring class plus "." plus field name.

Here the string has to be "com.ralleria.android.neutron.search.content.internal.SearchContentActivity.neutronCastMiniCastControllerInflater". It must use the field's spelling, not the type's. The same annotation applies to every field-injection helper in the other injectors, including HomeFragment, HomeHostFragment, IpHubFragment, MobileSignInFragment and DeleteProfileFragment, and it stacks with existing annotations like @ViewModelProvider and @WithFragment. A check should pin that each annotation string names a real, non-private field on the declaring class.